Converting a Foyer openClose trait (a door, blind or valve) does not give back a proper open/close trait. It builds an object from an energy-program setting instead. Callers need a trait that reports the open/close category and how far the device is open.

Today the converter fills a map keyed by Attribute while looping over the Foyer parameters. After the loop it requires Attribute.OPEN_PERCENT, otherwise it throws TraitConversionException. When the percent is there, it wraps TraitHeaders.fromFoyerTrait and EnergyProgramSetting.of(hashMap) in an OpenCloseParameter. That pairing looks wrong for this trait, since an energy-program setting has nothing to do with how far a blind is open. What callers need is a real open/close trait that carries the device attributes and the parameter map, reports the OPEN_CLOSE category, and exposes the open percent.

I'll take the attributes from AccountConverter.fromFoyerTrait and hand the trait ImmutableMap.copyOf(hashMap), not the live HashMap. The trait then keeps its own unmodifiable snapshot, and its equals and hashCode rest on stable data. The copy keeps the HashMap's iteration order, so parameters() lists the values in that order. The missing-percent check and its message stay as they are. Tests should cover two cases. First, openPercent 40 converts to a trait of type OPEN_CLOSE reading 40. Second, a trait carrying only openDirection is refused with TraitConversionException.